The ad loader's cache keys currently have a bracketed list of the placement id, ad type and request id tacked onto the end of the formatted key. That repeats values the format already receives and makes the key differ from the plain formatted form, so a lookup that builds the key from the format alone would miss the entry. The key should be exactly the formatted string, built identically when a loader is created, when the eCPM state is read and when cache validity is checked, with distinct placement, type and request combinations still kept apart.

Right now the key is built in three places: the `AdLoader` constructor, `getEcpmState` and `hasValidCache`. Each calls `String.format` with a pattern from `StringDecoder.decode` and the three arguments, then appends `Arrays.asList(placementId, adType, requestId)`. The comment justifies the suffix by saying the pattern is hidden and empty in this source, so the appended list is what keeps entries for different placements, types and requests apart. The result is a key with the values bolted on, unlike the plain formatted form that other code probably expects.

I will drop the suffix in all three places and keep only the formatted string, which also lets the now-unused `Arrays` import go. The three sites must stay identical, or the constructor would register an entry that `getEcpmState` and `hasValidCache` could never find. I also considered keeping the suffix and changing the format call instead, but the formatted string is the key's intended definition, so the suffix is the part to remove.

The risk is the case the old comment worried about. Once the suffix is gone, keeping entries apart depends entirely on the decoded pattern using all three arguments. Its content is unclear from here, so it still needs a check. If it ignored any argument, different ad types or requests would share one `CacheEntry`. The other changed files probably build keys the same way and need a look for consistency. A test should pin two things: two different (placementId, adType, requestId) triples give different keys and separate cache entries, and a loader built for a triple is seen by `hasValidCache` and `getEcpmState` called with the same triple.